After a pick (issue) line has been accepted by SAP, querying the same material and bin again shows the already-moved quantity subtracted a second time. A new pick of that bin is also merged into the accepted line instead of being sent. Shown stock should reflect only moves SAP has not done yet, and every new pick should go to Maximo/SAP as its own line.

In BlbFragment, showTableCxwl subtracts every matching entry in checkedListSapStock from VERME. It matches on material, bin and warehouse number. addTOList merges a new pick into any entry that matches on the same three. Neither check looks at SapBlStatus. So once a line is accepted (SapBlStatus "1"), SAP's stock already reflects the move, and subtracting it again understates the free stock. Merging a new pick into that accepted line also means the extra quantity is probably never submitted. I would add a SapBlStatus != "1" condition to both places rather than drop accepted lines from the list, because the table still has to show them as successful. TlbFragment has the same problem with SapTlStatus and needs the same guard.

The test extends the online issue test for bearing 100000001. After the first pick of 5 is accepted, querying again must show 15 in the bin, not the stock minus the accepted 5. A further pick of 3 must appear as a third table row with both statuses "成功". Afterwards SAP stock should be 12 in 001/01-01-01 and 10 in Z05/TEMP.